In the autofix screen for a failed selftest, the local variables that hold the test name and problem description are named as if they were EditTexts, and one name is misspelled ("Desription"). They are plain TextViews. The names should say what the views are and be spelled right, matching the sibling KO screens, so readers aren't misled.

Right now SelftestKOAutofixActivity looks up R.id.testNameTextView and R.id.problem_description, casts both to TextView, and stores them in locals called nameEditText and problemDesriptionEditText before calling setText with mTest.getName() and mTest.getInfo(). The behaviour is fine. The names are the problem: they suggest editable fields and carry a typo. The same pattern is being cleaned up in the send-SMS screen, and in the manual-fix screen, where only the typo needs fixing. So I'll rename them to nameTextView and problemDescriptionTextView, the names those screens will share.

These are method-local variables, so the rename stays inside this block. No field, resource id or layout is involved, and nothing outside the method can refer to them. I'm not changing the lookups, the casts or the setText calls, or the mFixInfoTextView handling that follows. No new test makes sense for this. It's enough that the file still compiles and that the screen still shows the test name and description.